Importing a training program from a file goes wrong when the file has umlauts or other non-ASCII characters. The import reads with the device's default encoding instead of the encoding the user set for import/export, so names come out garbled. The program import should honour the configured import/export character set, as the history import does. Separately, the app can crash with a NullPointerException when a data directory is missing or unreadable, and one database cursor is never closed.

In the program import path the reader is built as a plain InputStreamReader over the FileInputStream, so it uses the platform default charset. The user can set a charset under the "impExportCharSet" preference, and the history import is being moved to that setting too. The program import should match. I'll resolve the name with Charset.forName, defaulting to "UTF-8" when the preference is unset. I'll catch Throwable rather than a single exception type, because an unsupported or malformed name can throw several different unchecked exceptions. In that case I fall back to Charset.defaultCharset(). That keeps a bad setting from breaking import altogether, and it matches the history import. The charset lookup goes in its own try block so the existing IOException handling around readProgram stays as it is. A test should write a file with non-ASCII characters in the configured charset, import it, and check that the program name comes back intact. It should also check that an invalid charset name still imports.

While I'm in the file, there are a few more fixes. Three loops index into an entries array that comes from a listing with a FilenameFilter. When the directory doesn't exist or can't be read, that listing probably returns null, and the loop then throws. Putting a null check in the loop condition turns that case into "no entries", so the counters stay at zero and the list stays empty. The programId lookup near the top leaves its Cursor open, so I'll close it once the id has been read.